Several parameter names in the main weather activity are misleading or meaningless. The rate-entry method takes a flag called `show` even though true hides the row. The city callbacks use placeholders like `arg0` and `arg1`. Readers misread the logic, so the names should say what each value means, with no change in behavior.

In `hideRateEntry`, when the boolean is true the code sets `drawerHeader.rateRow` to `View.GONE`. A false value does nothing, as the comment says. The parameter is named `show`, which reads as the opposite of what it does. Renaming it to `hide` makes the condition match the method name. I'm deliberately not adding an else branch that shows the row again, because the comment states that false never shows it. The city listener's `onCitiesUpdated` has an `int arg1` that probably holds the current city index, so I'll call it `currentIndex`. `onCityRemoved` has `arg0` and `arg1`, which become `removedIndex` and `removed`.

Java parameter names aren't part of the override signature, so callers and the interface are unaffected. The bodies only need the `hide` reference updated. Since behavior is unchanged, a test would just pin down that true hides the row and false leaves its visibility alone.